RcsStartUpHelper still implements the project's own app.rx.functions.ValueConsumer and ValuePredicate interfaces. The rest of the code is moving to RxJava 3's standard functional types, so this helper should also be usable as a standard RxJava consumer and predicate, with its behaviour unchanged.

RcsStartUpHelper holds no state. It implements a long list of callback interfaces, including the project's ValueConsumer and ValuePredicate from app.rx.functions. Other classes, such as ContactPhotoHelper and CallbackDispatcher, are switching to io.reactivex.rxjava3 types through import aliases, so this class has to follow. Otherwise it cannot be handed to RxJava operators that expect Consumer or Predicate. I keep the local names by aliasing Consumer as ValueConsumer and Predicate as ValuePredicate. That keeps the change to the imports and the supertype list, and the method bodies probably stay as they are.

The RxJava interfaces are generic, so the supertypes become ValueConsumer<Any?> and ValuePredicate<Any?>. I still need to check that the accept and test overrides match the new signatures, including their nullability and the checked exceptions Kotlin ignores. A test should pass the helper where an RxJava Consumer and Predicate are expected. It should confirm that accept still sends its transaction and test returns the same fixed answer.